The composables for protocol settings, and related screens like the location list, dashboard cards and overflow menu, type their click and selection callbacks with the unclear types `Eb.a_2` and `Eb.l`. Any caller must first adapt its handler to those types. Ordinary Kotlin lambdas and Java callers using the standard function interfaces cannot be passed in directly, and the signatures do not say what a callback is. These callbacks should accept the standard no-argument and one-argument function types, across all the affected screens. Behaviour should stay the same.

Right now `HowItWorksCard`, `ProtocolList` and `ProtocolActionButton` take their callbacks as `Eb.a_2` (no-argument actions such as `onClick` and `onBack`) and `Eb.l` (one-argument handlers such as `onProtocolClicked`, `onOptionSelected` and `onScrambleToggle`). Inside the bodies, remembered slot values are cast to those same types before use. Examples are the "AP" button's `buttonAction` and the `clickAction` built from `NullSafeAction(1, onClick)`. The names tell a reader nothing. They also force every caller into a type that sits outside the standard library, which is the friction I want to remove.

The fix is to express these callbacks as `kotlin.jvm.functions.Function0` and `Function1` directly. That is what a Kotlin `() -> Unit` or `(T) -> Unit` parameter already is on the JVM, so lambdas from either language fit without adapters. One alternative is to keep the local types and add overloads or wrapper helpers. That would double the surface of every composable and still leave the unclear types in the casts. Another is to make `Eb.a_2` and `Eb.l` extend the standard interfaces. That still leaves the public signatures unclear. Changing the parameter types and the casts together is the smaller and clearer move.

The casts are the risky part. Values such as `remembered` in `ProtocolActionButton`, `buttonAction` in `ProtocolList`, and the slot objects in the other screens (`DismissAction`, `boundsRecorder`, `SessionMapper`, `DashboardCallbacks`, `rememberedContent`) are read back from the composer and cast. If any of those classes implements only the old local type and not the standard interface, the new cast throws `ClassCastException` at runtime, not at compile time. I need to check each such class. That includes `NullSafeAction`, which now has to satisfy `Function0`. Where the cast result flows into a callee, that callee's parameter must change in the same step: `ProtocolActionButton`, `showDropdownItem`, and the library entry points such as `androidx.compose.ui.layout.c_2.a`, `Vc.u_2.D` and `Vc.u_2.z`, and `H.c_2.a`.

Other behaviour must not move. The `Fb.m_2.f` null checks on callback parameters stay, so a null `onClick` still fails fast. The `changed`/`dirty` bit arithmetic does not depend on the parameter's static type. It uses the composer's `l` comparisons on the object, so the 25014 constant passed to `ProtocolActionButton` still means the same fields. The disabled path of `ProtocolActionButton` still leaves `clickAction` null, so a disabled button gets no action.

This is a cross-file rename of parameter types. `OverflowMenuContent.showOverflowMenu` and `showItemList`, `LocationScreens.LocationList` and `DashboardCardsKt.statCard` and `actionButton` need the same treatment. Every call site that builds a callback or casts one has to agree. Otherwise a mismatch shows up either as a compile error, which is fine, or as a runtime cast failure where an `Object` slot is involved, which is not. I'll search the project for remaining `Eb.a_2` and `Eb.l` uses in callback positions before calling this done.

For tests, I'd render `ProtocolActionButton` with a plain Kotlin lambda and assert it fires on click when enabled and does not fire when disabled. I'd drive `ProtocolList` and confirm that `onProtocolClicked`, `onOptionSelected` and `onScrambleToggle` get the expected argument, and that `onBack` is invoked. A recomposition test should pin down that the remembered action, which is cast on every pass, survives a second composition without a cast failure. Similar smoke tests on the overflow menu dismiss and the location list filter would cover the other remembered-slot casts.